Once a meeting ends, the meeting state should stay at its end until the user joins again. Today, statuses that the connections report while shutting down can replace that end. A screen returning from the background then misses that the meeting is over.

The mediator on meetingRepository.meetingStatus ignores only an IDLE status, and only while the value is CLOSED or CONNECTED. Any status other than IDLE always gets through. So after CLOSED, whatever the media or server connections post while tearing down replaces the end, and a screen that resumes later sees that late status instead. I want CLOSED to be sticky: while the value is CLOSED, no repository status applies. The existing rule stays for every other value, so an IDLE while CONNECTED is still ignored during a media restart (relay only, DSCP).

One edge case follows. Nothing from the repository can now move the state out of CLOSED. A new join has to post CONNECTING to this LiveData itself, and I still need to check that the join path does. In the same work, reconnect() should disable the annotation job rather than suspend the node server connection, so closing an annotation does not knock the meeting off its connection. A test should close the annotation, let the main looper idle, and assert that the overlay is hidden and the meeting state is still CONNECTED.